The listener that shows a train-number tooltip when a PulsatorLayout is tapped calls the tooltip library through single-letter classes and methods such as f, h, j, k and repeated a(...) and b(...). Nobody can tell from reading it which value is the style, the anchor, a delay, the width or the close rule, so it is risky to adjust. I want it expressed through the library's descriptive Tooltip API while the tooltip looks and behaves exactly as it does now.

Today the listener builds a tooltip with id 101 from a chain of overloaded calls. Because several of them share the name a or b, I have to map each one by its argument types and position rather than by name. The int after the constructor is the style R.style.ToolTipLayoutCustomStyle. The view plus k.BOTTOM is the anchor. The j object with its two boolean pairs, plus 4000L, is the close policy. The lone 10000L is the activate delay and 50L is the show delay. The String is adapter.trainNumber as the text, g.e is the default floating animation, and 1000 is the maximum width. The two trailing booleans are the arrow and the overlay, then comes build, and the outer call shows it. I am moving this to Tooltip.make, Builder, ClosePolicy, Gravity and AnimationBuilder rather than wrapping the old calls in local helpers, since the library's own names document themselves. The rest of the app is moving to readable API names in the same way, for example in MainActivity and DashboardFragment.

The risk is swapping two values of the same type. The insidePolicy(true, false) and outsidePolicy(false, false) arguments must keep their order, and 50L and 10000L must not trade places. The cast to PulsatorLayout stays, so a click from any other view still throws ClassCastException, and the comment saying so stays correct. Any other callers of this tooltip library probably need the same look. A check should confirm that tapping a pulse shows the train number below it, with an arrow and overlay, after the same delays and with the same dismissal behaviour.